Reading time only counts toward reading tasks too late. When the user leaves the reader, the time read is not reported. An open reading-task pop-up never updates. A finished step cannot be tapped to claim its reward. Leaving the reader should report the time, the panel and pop-up should show current progress, and tapping a finished step should pay out.

In `onPause` the activity clears `ApplicationInit.isReading` and calls only `readingTimeAccumulator.pause()` and `listenTimeAccumulator.pause()`. That banks the elapsed time locally and sends nothing. I want pausing the reader to go through one pause-reading step, `onPauseReading()`, which probably pauses the accumulator and reports the time read so the task can finish. The accumulator's clock also moves to `SystemClock.elapsedRealtime()`, so wall-clock changes don't skew the count. Elsewhere, a callback inside `TextViewerActivity` refreshes `readRightTopAdHelper` directly. That leaves a shown `ReadTaskDialog` stale.

Instead I'll call `BookReadReceiver.notifyReadTaskChanged()`. It now refreshes the helper and asks a shown pop-up's view holder to request task info. Every place the tasks change then takes one path, rather than each caller touching both views. The pop-up may be absent, or its view holder may be null, so both are checked. The test should cover these cases:
- reading across two books, with away-and-back pauses, finishes the task;
- tapping an unfinished step changes nothing;
- after the report, tapping the step in the already-open pop-up adds the gift and points.